The shared configuration holder in com.sellavo.play is being renamed from GlobalConfig to AppConfig. The error-reporting call adapter still imports and reads the old class, so it stops compiling once the rename lands. It needs to read the session value from the renamed holder, and its reports should carry the same data as before.

Today ErrorReportingCallAdapterFactory imports com.sellavo.play.GlobalConfig. It reads GlobalConfig.session into the "cdnip" field of the JSON error report, next to "cause", "response" and the hardcoded version fields. The holder is being renamed to AppConfig, and the same mechanical swap is happening in other places such as CdnIpResolver, AddressUtils and RootDetector. That leaves this file referencing a class that no longer exists. I could keep a GlobalConfig alias that delegates to AppConfig, but that just leaves two names for one piece of global state. Updating every caller is cleaner.

So I change the import and the one reference to AppConfig.session. The report keeps the same field name and meaning. CdnIpResolver still fills session with the resolved CDN IP, so "cdnip" should hold the same value as before. If resolution hasn't run yet, session is still whatever empty value it had, which is unchanged behaviour. The check is mostly that the project compiles with no GlobalConfig references left. A test could assert that the report's "cdnip" field equals AppConfig.session.